Several public fields carry names that mislead readers. AddVehicleActivity's nameField holds the vehicle's name, SettingsActivity's sessionInvalid holds the demo-mode flag, and ProfileActivity's uploadCallback holds an upload task. The names should describe what each field holds, so that code reading them, such as the image-key logic in AddVehicleCallback, is clear.

On a successful add, AddVehicleCallback stores the cropped image URI under AppConstants.deviceImageKey joined with activity.nameField. That field is the trimmed text from the name EditText, which is also passed to device.setName. So it really holds the vehicle name, and renaming it to vehicleName makes the key's meaning obvious. I rename only the Java field. The stored key string still combines the same constant with the same value, so images saved earlier should still resolve, and a later read must build the same key. The comment in the callback should name vehicleName too.

The rename has to happen in every file that uses the field, so AddVehicleActivity changes along with the callback. In the same pass I rename sessionInvalid to demoMode, since it is read straight from demoModeKey. I also rename ProfileActivity's uploadCallback to uploadTask, and the matching loadImage parameter, along with the comments. Any other places that read these public fields still need a look. Behavior should stay the same, so a test should check that an added vehicle's image is saved and read under the same key as before.